DashboardController and ReleaseOnDestroyObserver type their subscription handles as p4_2, a type from com.google.android.gms.internal.measurement whose name is unclear. That ties our app code to an internal type it has no reason to depend on. The handles should use our own app-level subscription handle type, so it is clear what these fields hold.

DashboardController declares airplaneModeHandle and hotspotHandle as p4_2, imported from com.google.android.gms.internal.measurement. ReleaseOnDestroyObserver stores its holder as the same type and takes it in its constructor. The name says nothing about what these objects are. It also makes our controller depend on an internal package from a third-party library. According to the existing comment, the constructor never sets the two handles, so they stay null after construction. I am only changing their type here, so that stays as it is.

I will retype these fields and the observer's holder as app.observable.SubscriptionHandle. I will not add a local alias or wrapper, because that would keep the odd dependency and only hide it. Whatever code assigns these fields or passes a holder into ReleaseOnDestroyObserver probably needs the same change, and I still need to check those callers. Behaviour should not change, so a compile check plus a test that the observer releases its holder on destroy should cover it.